After the country picker dialog is dismissed once and shown again, typing in its search field no longer scrolls to or filters the matching country. Search should keep working every time the dialog is reopened, and typing before the country list has loaded should not crash.

Today the dismiss listener calls dispose() on compositeDisposable. A disposed CompositeDisposable stays disposed, so every subscription added later is disposed the moment it is added. The search watcher's afterTextChanged adds a findIndexByName subscription on each keystroke, so after the first dismissal those lookups never deliver. The dialog instance is reused, so this breaks the second and later showings. I could recreate the composite on show, but switching to clear() drops the current subscriptions and keeps the container usable, which is all that is needed and keeps the field untouched.

While in the watcher I also add a guard. countries is a lateinit, so text arriving before it is assigned would throw; I return early when it is not initialized. A test should show, dismiss and reshow the dialog and check that typing a name still finds its index. It should also type before the countries are set and expect no crash.